The static field-injection helpers in our members injectors carry no record of which field each one assigns. That leaves tooling and anyone reading the generated code to infer the target field from the method name. Each helper should state the fully qualified field it injects, consistently across every injector.

Today InCallServiceImpl_MembersInjector has a static injectInCallServiceManager(instance, inCallServiceManager) that assigns the field directly. The field is identified only by the method's naming convention. Dagger offers dagger.internal.InjectedFieldSignature for this, so I'll annotate each static inject method with the field's fully qualified name. Here that is "com.android.car.libraries.templates.host.calling.InCallServiceImpl.inCallServiceManager". The import goes alongside MembersInjector and Provider. Recording the field name beats parsing the method name, because a name-based guess breaks once two fields map to similar setter names or a class is renamed.

The same treatment applies to the sibling injectors: InCallControllerBarFragment, TemplatesHostApplication (including the javax.inject.Provider-typed field), RendererService, ClusterActivity and ClusterTurnCardActivity. Where a qualifier such as @HostTelemetryHandler is already on the method, it stays, and the new annotation sits next to it. The injection behavior itself doesn't change. A test should check that each annotation's string matches the real declaring class and field name.